The image-loading composable no longer lines up with the rest of the UI code. It still declares its restart scope and its shared loader with the old types. Every other composable now stores its restart block on a single common scope type, and the process-wide loader accessor now hands back the app's real image loader. I want this composable to use those same types, so that it builds and loads artwork through the loader the application supplies.

Right now the composable declares scopeUpdate as ScopeUpdate in two places, once at the top and once where it takes the result of composer.endRestartGroup(). It also keeps the result of SharedLoaders.get(...) in a SharedLoader variable. Neither type fits any more. SharedLoaders.get now returns an ImageLoader. That loader is built once per process: the application makes it when it implements ImageLoaderFactory, and otherwise it comes from ImageLoaderBuilder with empty component lists. Elsewhere, UiUtils and MusicScreensKt take endRestartGroup's result as a ComposeScopeUpdate and set its block field, and SettingsComposables does the same with composer.r()'s result. I could keep a thin SharedLoader wrapper around the new loader, but that only adds a second type for the same object. The simpler fix is to retype both variables and leave the logic alone.

The restart block has to stay exactly as it is. It still gets a LoadImageBlock built from the same url, trueUrl, modifier, resultScale, bool, changed and defaults, and it is still assigned only when the scope is non-null. One edge case matters. When the application is not a factory, the loader has no fetchers, so load throws IOException ("No fetcher registered for …"). load also blocks, so whatever calls it from this composable must stay off the main thread and handle that exception. A test should check three things. First, SharedLoaders.get returns the same instance on repeated calls. Second, a non-factory context yields a loader whose load throws IOException. Third, a recomposition still re-runs the composable with the same arguments.